The application component must compile alongside the new Dagger components for the VPN service and the rate and account-validation dialogs. Today the no-op superclass injectors for `BasicApplication` and `SupportVpnActivity` are built differently from those components. The build should succeed and injection should behave exactly as before.

Right now `initialize` hands `BasicApplication_MembersInjector.create` and `SupportVpnActivity_MembersInjector.create` a no-op injector with an explicit type witness: `MembersInjectors.<BasicApplication>noOp()` and `MembersInjectors.<SupportVpnActivity>noOp()`. `create` probably expects an injector typed to the class's supertype, not the class itself. Pinning the witness to the subclass can stop matching that parameter, and then the component won't build. The new components for `VpnMasterService`, `RateDialog` and `ValidateAccountDialog` already pass a raw `(MembersInjector) MembersInjectors.noOp()`. I'll use that same form here so every component agrees.

I could instead name the real supertype in the witness. But that type may not be nameable or reachable from this package, and the raw cast avoids that, at the cost of an unchecked warning. `MembersInjector` already types fields in this class, so the import is probably present, though I still need to check. `noOp` injects nothing, so runtime behaviour is unchanged. A test should confirm the project compiles and that injecting `BasicApplication` and `SupportVpnActivity` still fills their provider-backed members, such as the ads factory and VPN prepare listener.